Tapping a category on the home screen does nothing at the moment. A tap should open the goods list for that category, with the category's title shown, so users can browse the products in it. Without this, category navigation from home is a dead end.

CategoryItemClickListener implements CategoryAdapter.CategoryCallback and holds a reference to the HomeFragment, but it overrides nothing. Whatever default the callback supplies for a category click therefore runs, and no navigation happens. The fix is to override onCategoryClick(int categoryId, String title). It should build an Intent for GoodsListActivity from fragment.getActivity(), put categoryId and title in as the "categoryId" and "title" extras, and launch it with fragment.startActivity. Starting through the fragment rather than the host activity keeps the listener tied to the fragment it was given and avoids casting contexts.

The extra keys have to match what GoodsListActivity reads. I still need to check that it reads "categoryId" as an int and "title" as a string, and what it does when either one is missing. If getActivity() is null because the fragment is detached, the Intent constructor throws a NullPointerException on the null context, which is probably worth guarding. A test should check that a click starts GoodsListActivity and that both extras carry the values passed in.